Client photos in the clients list are always loaded from one hardcoded storage host. Other screens use a different host for the same thing, and none of them follow the server the app is pointed at. When the app runs against another server, such as a local stub, images break. Image URLs should come from the configured server.

Today ClientsAdapter builds each client's image URL by checking whether `model.image` already starts with a literal storage prefix. If it does, the value is used as is. If not, the prefix is prepended. The trouble is the prefix: it is a fixed host. The profile screen uses yet another literal host, so the screens disagree. None of them change when the endpoint changes, for example when a launch test points the app at a stub server.

Rather than pull the literal out into a local constant, which would still be pinned to one host, I want the prefix derived from the configured endpoint. `RetroWeb.storageUrl` drops a trailing "api/" and appends "storage/app/", so setting `RetroWeb.endpoint` moves images along with API calls. The edit screen and the client profile screen need the same swap. The `!!` on `image` stays. A test should pin down both cases: a relative path gets the stub's storage prefix, and an absolute URL under that prefix passes through unchanged.